Erasing part of a photo in the editor does not work on real camera or gallery pictures. The crop screen hands the editor a JPEG, and when the user wipes away part of it, such as the area around the face, the wiped area does not come out clear. It should show the editor's preview background through the stroke in the editor, and the saved face image should keep those pixels transparent while the rest of the face stays opaque. Users need this to cut a face out cleanly before placing it over a suit.

The erase screen builds its drawing surface in the EraseView constructor. It copies the incoming photo with src.copy(Bitmap.Config.ARGB_8888, true), wraps it in a Canvas, and paints strokes with a PorterDuff CLEAR xfermode. That works when the source bitmap already carries alpha. A photo decoded from a JPEG is marked opaque, though, and the copy keeps that flag even though the config is ARGB_8888. The CLEAR strokes zero the pixels, but anything that honours hasAlpha treats the bitmap as opaque, so the cleared area is not treated as see-through. That covers the editor's drawing and probably the saved face file as well. The fix belongs right after the copy: mark the working bitmap with setHasAlpha(true) so the cleared strokes show through. I prefer this to converting the image somewhere upstream in the crop or the editor. The erase view is the only place that makes transparency, and it already owns a private mutable copy, so the flag can be set there without touching the shared base bitmap.

The existing test, eraseShowsInEditorAndKeepsFace, never caught this. It opens the editor with an in-memory picture from picture(40, 40, Color.RED), not a decoded JPEG. It also reads the raw bitmap from photoPreview and checks its alpha, which does not prove anything is visible on screen. I want open to take the photo as a parameter, with the old no-argument form kept as a default so the other tests stay the same. The erase test then compresses the red picture to JPEG and decodes it with BitmapFactory, the way the crop screen hands it over.

The stroke position needs care. The photo is scaled to fit the erase view, so I compute the scale from the smaller view side over 40 and drag across row 8. That row is the face area, above where the suit template probably covers the picture, so the result is not hidden by the template. The test should first confirm that the template SUIT1 is shown. After handing back, I map photo coordinates through photoPreview's image matrix and draw the whole frm_preview into a canvas. Point (20, 8) should come out white, since the preview background is presumably white. Point (20, 2) should stay near red, because JPEG changes colours slightly, which is why the check is near and not exact.

Finally, the test should check the stored result and not just hasSavedFaces. There should be exactly one file in the faces directory, its pixel (20, 8) should have zero alpha, and (20, 20) should stay fully opaque. That pins down that only the stroke is cleared.